The analytics dispatch in BlueKaiTracking and OmnitureTracking switches on bare integers (0 to 4) returned by AnalyticsUtils.getAnalyticsValueType. Readers must rely on comments to know which number means prop, eVar, page name, channel or events. A change to the numbering could silently misroute values. The type codes should have names.

Right now BlueKaiTracking's switch maps keyType 0 to a numbered prop, 1 to a numbered eVar (both via getNum), 2 to the page name, 3 to channel and 4 to events. Anything else falls through to a logged, skipped default. The OmnitureTracking Kotlin `when` blocks repeat the same literals in two places. The only link to what getAnalyticsValueType returns is a comment, and the second Omniture block has none, so the meaning lives in three separate spots. I'd rather have named constants on AnalyticsUtils itself: TYPE_PROP, TYPE_EVAR, TYPE_PAGE_NAME, TYPE_CHANNEL and TYPE_EVENTS. An enum is the other option, but it would change the method's return type and every caller. Plain int constants keep the behavior identical.

For the Java switch, the constants have to be compile-time constants (static final int) or the case labels won't compile. The constants also need to be reachable from Kotlin as plain static fields. getAnalyticsValueType should probably return these same constants, and that still needs checking. The Omniture comment describing the codes should name the constants instead. A test should pin each key form to its constant, and check that an unknown key still yields a value none of the five cases match.